The wallet landing screen is out of step with the mini-core library and the wallet SDK it depends on. Its calls for card-number masking, for building the manage-payment-method intent, and for the shared user-data handler all use names the library and SDK no longer provide, so the screen probably no longer builds against them. Other screens, such as forgot password, order confirmation and spending amount, are being moved to the same updated APIs. This screen needs the same treatment. It should mask cards, route eKYC upgrades and open payment-method management exactly as it does today.

Today the fragment reaches into the mini-core internals in three ways. It masks the card number with PoshUtils.maskCardNumber(card.cardNumber, true). It builds the payment-method screen's extras through PaymentMethodActivityIntents.IntentFactory.buildIntent with ManagePaymentMethod. It reads user state through SSMobileWalletSdkUserDataHandler.instance. That user state covers the eKYC counter in showEkycBlockedDialog, the isEkycBlocked check in onUpgradeAccountButtonClicked, the eKYC status that picks route 2033 over 2093, and the profile type and eKYC status ids put into the upgrade-wallet intent.

The core has reorganised these pieces. Card and IC helpers now live in CardUtils. The forgot-password screen is switching its isValidIcFormat call to it as well, so this is not a one-off move. Payment-method intent building now goes through PaymentMethodRouter.buildIntent, and the nested IntentFactory is gone. The user-data handler is reached through an explicit getInstance() call. The old instance property form probably no longer resolves, for example because the accessor is now a static Java method, which Kotlin does not expose as a property. I want to confirm that in the handler before relying on it.

I am keeping this to a mechanical retarget: swap the two imports, replace each call, and leave everything around them alone. I could cache the handler in a local or a property and cut down the repeated getInstance() calls. I am choosing not to. The current code reads fresh state at each decision point, for example in onUpgradeAccountButtonClicked, which checks isEkycBlocked and then the eKYC status. Caching could change when values are observed. That behaviour change does not belong in a rename. For the same reason I am not moving the 2033/2093 routing or the intent-extras logic into the router.

The edge cases are the same as today, and I need to keep them that way. The masking call keeps its second argument as true. The "| primary" suffix logic after it does not change, including treating a null isPrimaryCard as not primary. The upgrade intent still indexes walletProfileList[0], so an empty profile list behaves as it does now. I am not going to fix or widen that here. The payment-method path still null-checks extras before copying them into manageIntent. I need to confirm that PaymentMethodRouter.buildIntent still returns an Intent whose extras can be null, so the ?.let keeps working.

Other screens are being moved to the renamed core APIs too. Order confirmation is to import its view model and factory from SpendingConfirmationActivityHelper and call onRowClicked and onRowRightButtonClicked. The spending amount screen switches to SpendingManager. Order history detail is to go through SharedModelService.getSharedInstance().resolveErrorMessage. None of that touches this fragment directly. Still, any other remaining users of PoshUtils, PaymentMethodActivityIntents or the handler's instance property in this module need a search, or the build will break somewhere else.

A test should pin down behaviour, not names. Masked card text for a known number should match what the old helper produced. When isEkycBlocked is true, the blocked dialog should appear with the counter from uamConfig. An admin-rejected eKYC status should route to 2033, and any other status to 2093. The intent built for route 2087 should target PaymentMethodActivity and carry the extras for the ManagePaymentMethod UI type. The upgrade-wallet intent should still carry the current profile type id and eKYC status id under the same extra keys.